Most of the campus feature test classes each carry their own private copy of the same helper that reads the string from a TextView found by id under a view. The copies are identical, except that one uses a different name. I want a single shared way to read a view's text in these tests, so that the copies stop multiplying and cannot drift apart.

In SafeCampusTest the private static text(View, int) looks up the id under the view, casts the result to TextView and returns its text as a String. The same body is repeated in RankListTest, LibraryTest, WageTest, the leave-school and sleeping tests and others. P11JobsTest has it as textOf, and PaymentsTest also has an Activity overload. Most of these tests already statically import waitFor and tile from campus.AppSession, so the obvious home is there. I'll add text(View, int) and text(Activity, int) to AppSession. The Activity overload delegates through the window's decor view. Each test then gets a static import instead of its own copy.

The behaviour must stay exactly the same, including the ClassCastException when the id is not a TextView. Call sites keep the same name, so SafeCampusTest's row-based assertions compile unchanged. P11JobsTest needs its textOf call renamed. Where View or TextView end up unused, those imports go. SafeCampusTest probably still uses TextView and View elsewhere, which needs checking. The existing suites passing unchanged is enough to confirm this.